The dispatcher that maps a kind number to a one-argument action still carries kinds 0, 1, 9 and 11 that nothing in the app constructs. They drag in unrelated dependencies: a position result type, the SDK's resource store and an unclear collection type. Its fallback branch also throws a misleading "Sets cannot contain other collections" error. The live kinds should behave exactly as now, and an unknown kind should fail with a message that names the kind it was given.

Right now `DispatchFunction.invoke` switches on `caseIndex`. Kind 0 destructures an `AuthErrorCode` into a `PositionResult`. Kind 1 unwraps a `QueueRecordFactory`. Kind 9 looks up a resource through `SdkInitializer` and returns a boolean. Kind 11 and the `else` branch both cast the argument to `d_2` and then throw "Sets cannot contain other collections ". So today an unexpected kind either fails with a ClassCastException or with that unrelated message. Neither points at the real mistake, a bad kind number. As far as I can tell no caller builds 0, 1, 9 or 11. The live caller I know of is `DiagnosticsManager`, which passes `DispatchFunction(5)` to a `removeAll` over its pending events. I still need to check the other construction sites before I drop anything.

I'll move those four kinds into a separate `DispatchFunctionPending.kt` rather than delete them. That keeps them available if a caller turns up, and their imports (`SdkInitializer`, `PositionResult`, `kr.d_2`) go with them. I'd rather not rename or renumber the live kinds, because callers depend on the integers. Every other kind, including 0, 1, 9 and 11, now lands in a single `else` that throws IllegalArgumentException with "DispatchFunction: no role for kind $caseIndex". It no longer casts the argument first. Tests should confirm that kind 5 still works under `removeAll`, that kinds 8 and 10 still return the `DownloadTask` url, and that kinds 0, 1, 9, 11 and an out-of-range value like 12 throw IllegalArgumentException with the kind in the message.